The answer-drawing code in the picture fragment uses confusing local names. In the loop that draws each form, the variable is `formBean2`, and the form's judge value is held in `drawer_qus`. Neither name says what it holds, which makes the marking logic harder to read and review. These should be renamed to clear names, with drawing behaviour left exactly as it is.

In `drawForms`, each non-null entry of `formsBeans` is read into `formBean2`, which is then passed to `drawAnswers` together with its answers, coordinate and drawanswer fields. The "2" suffix suggests a first bean exists somewhere, but none does in this loop. Further down, when `drawanswer == 0`, `formBean.judge` is copied into `drawer_qus`. A judge of 0 or 3 draws the answer mark with `true`, and a judge of 4 draws it with `false`. The name `drawer_qus` hides that this value is the form's judge. I am renaming these to `formBean` and `formJudge`, which matches the `formBean` parameter name already used in `drawAnswers`.

This is a rename only. I keep the conditions, the `drawAnswerMark` arguments and the null check as they are. I am not inlining `formBean.judge`, because a named local keeps the three comparisons readable. The same `formBean2` pattern appears in the preview activity, and similar vague locals appear there and in the web view pool, so I will tidy those too. No behaviour changes, so a build plus the existing drawing checks should be enough.